The rate-app prompt is gated by two settings with vague names, limit and isLimitEnabled, which say nothing about what they control. The first-run setup also writes its own literal 53 as the starting countdown, separate from the interval the dialog uses to restart the count. A later change to one value could leave the other out of step. Give these settings names that describe the rate prompt, and take the first-run countdown from the same interval the dialog uses. Stored values and prompt behaviour must not change.

Today RateAppDialog.isPromptDue returns false while settings.isLimitEnabled is false. Otherwise it decrements settings.limit, stores the result and skips the prompt while that result is above zero. Once it reaches zero or below, it resets limit to PROMPT_INTERVAL (53) and shows the dialog. Both rate() and sendFeedback() set isLimitEnabled to false, so the prompt stops for good. The setup fragment seeds these with setLimit(53) and setLimitEnabled(true). The name "limit" reads like a cap, not a countdown of skipped automatic prompts, and the same 53 lives in two places.

I'll rename the AppSettings properties to ratePromptCountdown and isRatePromptEnabled. The underlying preference keys, KEY_LIMIT and KEY_LIMIT_ENABLED, stay untouched, so installed users keep their countdown and their opt-out. Renaming the keys would need a migration for no gain. I'll drop the private modifier on PROMPT_INTERVAL so the Java setup fragment can call setRatePromptCountdown(RateAppDialog.PROMPT_INTERVAL). The alternative is a duplicate constant in the settings class. That would bring back the drift I'm removing, and the dialog already owns the interval. I'll also update the class KDoc so it names the new properties.

The Java setter names follow the Kotlin property names, so isRatePromptEnabled becomes setRatePromptEnabled. That accessor name still needs checking against every other caller across the project, probably including anything that reads these settings for feedback or analytics. A test should pin down three things. A fresh setup stores 53 under the same keys as before. The dialog skips 52 automatic prompts and shows on the 53rd. After Rate or Feedback, automatic prompts never show again, while the settings source always shows.